The barrage comment tests leave two user-facing behaviours unchecked. Nothing confirms that tapping the barrage toggle hides the scrolling comments and that tapping it again shows them. Nothing confirms that sending an empty barrage comment is rejected with the "输入框不能为空" prompt. Both should be covered so regressions get caught.

The test for barrage styling already spawns a comment, "来了来了", and checks its text size and the 12000 ms duration of the animator stored in its tag. It never taps iv_change_barrage, which is probably the show/hide toggle. Right after those checks I'll click the toggle and assert the comment view is no longer shown, then click it again and assert it is shown. That pins the toggle as reversible, not a one-way clear. I'm using isShown because it accounts for a hidden parent, so it should hold even if the toggle hides the whole container rather than each comment.

In the send-failure test, after the server refusal, I'll open the send dialog through tv_send_barrage and submit an empty et_comments with the existing write helper. I'll assert the client-side toast "输入框不能为空". The refusal case ends on "请输入评论内容", so this new toast must come from local validation rather than a request. The dialog probably stays open after the rejected submit, so I'll dismiss the latest ShadowDialog before switching to landscape and reusing tv_barrage.